The toString of LocalVideo copies every field into a local variable that shadows it, then builds the string from those locals. That is noise that makes the method harder to read. It should read the fields directly and produce exactly the same text.

Today toString copies id, uri, name, duration, size, date, bucket and thumbnail into locals with the same names as the fields. It then concatenates those locals into "LocalFacebookVideo(id=..., uri=..., ...)". The copies add nothing. The fields are only read, no conversion happens between the copy and the concatenation, and nothing else runs in between. The locals only hide the fields and make a reader wonder whether something changes them. This fits the wider cleanup of leftover noise in the player activities and the permission observer.

I will build the same string straight from this.id through this.thumbnail and keep the field order, separators, closing ')' and the label. The label still reads LocalFacebookVideo on purpose, as the doc comment says. Null fields still print as "null" through string concatenation, and a null thumbnail is handled the same way. A test should check that the output is unchanged for a fully populated instance and for one with null fields.